The app's dependency component no longer matches the classes it wires up. The base component interface has dropped its injection methods for TestResultsActivity, ViewTestResultActivity and HierarchySelectionFragment, yet the component implementation still imports those classes, overrides those methods and calls their member injectors. Separately, PatternPinActivity and SliderActivity now hold their presenter in a field named injectedPresenter, and their member injectors no longer offer the old presenter setter. The component should compile again and inject every remaining screen exactly as before, with no trace of the dropped screens.

Right now DaggerM99Component still carries wiring for three types the base interface no longer mentions. For ViewTestResultActivity and TestResultsActivity it sets the two BaseActivity fields, userManager and matomoHelper, then sets the activity's own DataManager, matomoHelper, userManager and patientRepository, in slightly different orders for the two. For HierarchySelectionFragment it runs ValidatorFragment_MembersInjector first and then the fragment's DataManager, hierarchyRepository and userManager. Each of these has an @Override inject method. Since BaseM99Component no longer declares inject for any of them, those @Override annotations now point at nothing, and the compile fails on them.

The cleanest fix is to remove all three private inject helpers, their public inject overrides, and the six imports for the classes and their _MembersInjector companions. I considered keeping the helpers as plain private methods without @Override, but nothing would call them, and they would keep the component tied to classes that are being retired. The interface is where the contract lives; the implementation should follow it, not carry dead wiring.

One comment needs attention along the way. The doc comment on injectHierarchySelectionSearchableFragment describes itself as having the same fields as HierarchySelectionFragment in a different order. With that fragment gone from the component, the comparison no longer helps a reader, so I will rewrite it to state the order on its own terms: validator layer first, then userManager, DataManager and hierarchyRepository. The searchable fragment's injection body itself stays as it is.

The second problem is the presenter rename. PatternPinActivity_MembersInjector and SliderActivity_MembersInjector now expose injectInjectedPresenter, which assigns instance.injectedPresenter, and there is no injectPresenter any more. The component still calls injectPresenter in injectPatternPinActivity and injectSliderActivity, so both calls have to switch to injectInjectedPresenter. The values passed stay the same, patternPinActivityPresenter() and sliderActivityPresenter(), and the BaseActivity userManager and matomoHelper calls before them stay untouched, so what each activity ends up holding is unchanged; only the target field name differs. I should check whether any other activity's presenter field was renamed the same way, because a stale call elsewhere would fail in the same manner, and confirm that the two activities actually declare injectedPresenter with non-private access so the assignment in the member injector compiles.

Edge cases are mostly about leftovers. Anything else in the project that calls component.inject(...) with one of the three removed types will stop compiling, so I need to look for such callers, probably inside those screens themselves if they still exist, and decide whether they are deleted or moved to another injection path. I also need to make sure no other module still references TestResultsActivity_MembersInjector, ViewTestResultActivity_MembersInjector or HierarchySelectionFragment_MembersInjector. The providers those methods used, such as patientRepository and hierarchyRepository, are still used by other injectors, so nothing about provider setup needs to change.

For tests, the main thing to pin down is that the component builds and that PatternPinActivity and SliderActivity receive a non-null presenter in injectedPresenter after inject runs, alongside the base userManager and matomoHelper. A test for HierarchySelectionSearchableFragment confirming its userManager, DataManager and hierarchyRepository are all set would guard against the comment edit accidentally touching its body.